The pay dialog builder cannot express what the wallet's withdrawal screens need when they show a prompt or an error. Those screens think in left and right buttons, not primary and secondary. They want a smaller explanatory line under the message, for example the longer explanation a server error can now carry. They want part of the message shown in a given colour that reacts to a tap, and they need to choose whether a tap outside closes the dialog. Without this, the password and SMS steps of a withdrawal cannot show their dialogs through the shared builder.

Today the Builder collects a message, an optional extraText and primary and secondary buttons with their OnButtonClickListener callbacks. It also keeps a spans map from a piece of text to a SpanStyleProvider, which gives a colour and an optional click action. In build(), extraText is appended to the message and gets its own span. Everything, including canceledOnTouchOutside and cancelable, is then handed to the dialog's set-up call. The field for canceledOnTouchOutside already reaches that call, so I only need a chained setter to let callers change it. Nothing lets a caller add a second, smaller line, and nothing lets them colour an arbitrary part of the message and hear about taps on it.

For the tappable text I don't want a separate view. The spans map already carries colour and click per text, so adding an entry keyed by the highlighted string reuses the existing styling. The catch is that the click action must hand over the Dialog, and at the time the caller sets the highlight the dialog does not exist yet. So the Builder keeps a dialog field, which build() fills just before returning. The span's lambda reads that field when the tap happens, not when it is created. If the listener is null, getAction returns null, so the text is coloured but does nothing on tap. An empty highlight string is ignored entirely.

The highlight only shows if the text appears in the message. If the message already contains it, I leave the message alone. Otherwise I append it, treating a null or empty message as just the highlighted text. This happens before extraText is appended, so the highlight sits before the extra text. The detail line is a plain TextView at 13sp (unit 2 is scaled pixels). It is added to the alert_container after set-up, so it lands under the message. I need to confirm alert_container is really a LinearLayout in the layout, or the cast will fail. I also need to check that TextView and LinearLayout are imported. An empty detail adds nothing.

Left and right are simply aliases, secondary and primary, rather than new fields, so the existing button wiring stays untouched. The wallet code also uses a listener shaped as onClick(Dialog). I'm making OnClickListener extend OnButtonClickListener with a default onClickButton that forwards to onClick. That way such listeners drop straight into the existing setters. OnHighlightClickListener gets the dialog and the tapped text.

Elsewhere, PayException gets a detail string with a getter and setter, and whatever parses the error probably needs to fill it. The withdrawal password and SMS pages still need a look, to make sure they pass that detail and the highlight through the new builder calls.

Tests should check these points:
- a message that already holds the highlighted text is unchanged;
- a message without it, or a null message, ends up containing it;
- the span is keyed by that text with the given colour;
- a tap calls the listener with the built dialog and the text;
- the detail view appears only when the detail is non-empty;
- left and right reach the secondary and primary callbacks.